The click handlers in the PDF pen picker store the clicked view's ID in a local named `i` and then compare it against the pen colour and width IDs. The name hides what the value is and makes these handlers harder to read and review. They should use a descriptive name without changing which colour or width gets selected.

Both click listeners in PdfPenPickView do the same thing. Each moves its indicator under the clicked view by setting leftToLeft and rightToRight to v.getId(). Each then reads v.getId() into a local `i` and walks an if/else chain. The colour listener maps pen_black, pen_red, pen_blue and pen_green to colorIndex 0 through 3. The width listener maps pen_width1 through pen_width3 to widthIndex 0 through 2. Both then call call(). The only problem is the loop-counter style name. Renaming it to `id` says what it holds. The same rename is being made in PdfControlView's listeners, so the two views will match.

I'm only renaming. I'm not turning the chains into a switch, because R.id values may not be constants in a library module. The branch order, the index values and the call() at the end stay as they are. The `id` local doesn't clash with anything inside either lambda, so the rename is purely cosmetic. A test that clicks each pen and width view and checks the reported indices should pass before and after.